The profile image task keeps the user's person ID in a field called `token` and passes it under that name to the image download. The name suggests an auth token and misleads readers. The field should be named for what it holds, so the code reads correctly.

ProfileImageTask reads username, password and a value from AccountInfo.getPersonId into a field named `token`. When the profile image file does not exist yet, it passes that value to UniFoodService.getPersonImage as its fourth argument. The value is a person identifier, not a session or auth token. Anyone reading the task could think an auth token is being stored or sent, and could wire in the wrong value later. The fix is a pure rename of the field to `personId`, at its declaration, its assignment and its use in the getPersonImage call.

Behaviour does not change. The same value goes to the same call, under the same condition on the stored image file. Nothing outside the class should refer to this private field, but I still need to check that nothing else in the class uses `token`. Tests have nothing new to pin down. At most, a test could confirm that getPersonImage still receives the value from getPersonId.